The boolean that event dispatch passes into every panel's event accessor methods is called `updateUI`. That name does not describe what the flag probably means, so anyone reading or writing a handler may misjudge when it is true and act on it wrongly. Every accessor class should name the flag for what it actually signals. Handler behaviour must stay exactly as it is.

Each generated accessor, such as the color option, frame, brush and audio overlay panels, exposes public static methods like `checkPipetteColorOnMainThread` and `onPipetteColorSet`. They take `(eventSet, holder, updateUI)` and forward all three to a private handler. None of the handlers here read the flag. For example, `onPipetteColorSetHandler` just casts the holder and calls `setPipetteColor()`. So the name is documentation only, and here it points the wrong way. The flag probably signals whether the event is being reverted, not whether the UI should refresh. I still need to check the dispatcher that supplies the value to confirm that meaning. I will rename it to `revert` everywhere: the public entry points, the private handlers, and the forwarding calls.

Java parameter names do not affect callers, so nothing outside these methods changes, and no handler body changes. The rename has to be applied the same way across all accessor classes so they match. The `EventAccessorInterface` declarations probably need the same name too, and I still need to check them. Comments that mention the flag by name must be updated as well, like the brush panel's note about `onTouchEndSaveHistoryHandler` taking no flag. Since behaviour is unchanged, the test is that the project compiles and the existing event dispatch tests still pass unchanged.